The handler nested in lxPathView names its weak reference field and constructor parameter "rule" (mWeakRule), although they hold the path view. This misleads readers into thinking a rule object is involved. The names should describe the view, with no behaviour change.

The nested lxHandler keeps a WeakReference<lxPathView> so that a pending message does not keep a discarded view alive. Its constructor takes an lxPathView, and handleMessage dereferences the reference to obtain athis, returning early when the message or the view is null. The field is called mWeakRule and the parameter rule, which is probably left over from a similar class about rules. Nothing here concerns rules, so the names get in the way of understanding what is held.

I am renaming the field to mWeakView and the parameter to view, and updating the single dereference in handleMessage. The type, the weak semantics and the null check stay as they are, so behaviour is unchanged. The field is private, so nothing outside lxPathView should reference the old name. It is still worth a quick search of the project to confirm this. No new test is needed beyond the existing build and the handler still redrawing the view.